The DriveAdapter view holder looks up the drive logo and a label view, stores neither, and uses neither afterward. One lookup goes by a raw numeric ID. This wasted work and noise should go, and the holder's behaviour should stay the same.

The DriveAdapter ViewHolder constructor calls findViewById for R.id.drive_logo into a local ImageView, and for the literal 2131362619 into a local TextView. Both locals are dropped as soon as the constructor returns, and a comment says they are not kept in the holder. The lookups cost a tree search on every holder creation and do nothing. The raw integer ID is also unclear and brittle, since it can silently point at a different view whenever resource IDs change. I could instead keep these as holder fields and bind them, but nothing uses them. So I'm deleting both lookups, the comment, and the now-unused ImageView import. The stored fields stay as they are: titleView, discountView, priceView, daysView and the rest.

HistoryAdapter has the same pattern, a raw-ID label lookup at 2131362461 that is never stored, so I'm removing it there as well. findViewById doesn't mutate the view, so removing these calls shouldn't change anything. A test should confirm that binding a drive item still fills the title, discount, price and days views.